The toolbar adapter's badge field for the Dollar button is called m_badgeDeals. A comment has to warn readers that, despite the name, it belongs to the Dollar button (TOOL_SET_SHOW_DOLLAR, btnToolDollar). The name misleads anyone maintaining the badge code. Give the field a name that matches its button so the comment is no longer needed and the code reads plainly.

In MainToolBarAdapter, each toolbar button has a lazily created BadgeView field: m_badgeShowNearby, m_badgeShowSettings, m_badgeAdd and so on. The Dollar button's field is m_badgeDeals. It is created in the TOOL_SET_SHOW_DOLLAR case against R.id.btnToolDollar, and it is reset to null together with the other badges when the activity is reassigned. Nothing about it relates to "deals". That mismatch is why a Javadoc comment had to explain it. Fixing the name is better than keeping the comment, because the comment only helps where it sits, while every other use of the field still reads wrong.

I'll rename it to m_badgeDollar, which fits the TOOL_SET_SHOW_DOLLAR and btnToolDollar naming, and drop the comment. The field is private, so the only uses should be the declaration, the reset block and the switch case, all in this class. I'll still search the project for the old name in case reflection or a string refers to it. No other code should need to change. Behaviour stays the same: the badge is still created once, still attaches to btnToolDollar, and is still cleared on activity change. A test, if any, would check that setting a badge for TOOL_SET_SHOW_DOLLAR still targets the Dollar button. Mostly the rename only has to compile.